The sedentary reminder screen can set a time range, but the on/off switch on that screen has no effect. Every save sends the reminder to the watch as enabled, and the switch does not show the watch's current state when the screen opens. A user therefore cannot turn the reminder off from the app. The switch should show the watch's actual state when the screen opens, and saving should send exactly that state to the watch.

Right now SedentaryReminderPresenter.setTimeRange builds its FeatureItem for sedentaryRemind with the switch hard-coded to true, so whatever the user picks, the watch ends up with the reminder on. Loading has the same gap in the other direction. The presenter casts the item's value to SedentaryConfig and ignores the item's switch flag. The activity copies only the start and end hours and minutes into its fields, so it never learns whether the reminder is on. I want the SedentaryConfig itself to carry the enabled state through the round trip. On load, the presenter copies featureItem.getSwitchOn() into the config, and the activity reads settings.isEnabled() into its reminderEnabled field. On save, the activity writes reminderEnabled back into the config, and the presenter uses timeRange.isEnabled() as the switch. Keeping the flag on the config avoids adding a second parameter to setTimeRange, and the config is already the object that passes between the two layers. I still need to confirm that the option_toggle listener updates reminderEnabled and that the toggle is set from that field when the screen opens.

The device test should pin down both directions. First, after the time picks, the toggle starts unchecked because the watch reminder is off. The user checks it and saves, and the watch then reports isSedentaryRemind along with the 10 and 30 range values. Second, the screen is finished and reopened, and the toggle must show checked. The user unchecks it and saves, and the test waits until the watch reports the reminder off. That second save is the case the old hard-coded true could never pass.